The recursive fork/join task in the redundant-file scanner is named as if it measures file sizes, but it actually walks a folder and classifies the plain files it finds. The misleading name confuses anyone reading or maintaining the scanner. The task should carry a name that says what it does, with no change in behaviour.

Right now `scan` builds a `File` from `cachePath` and hands a `FileSizeFinder` to `POOL.invoke`. That inner class extends `RecursiveTask<ArrayList<String>>`. For each directory it calls `classifyFile` on plain children and queues a new `FileSizeFinder` for each subfolder, then runs them with `invokeAll`. Nothing in it measures size, so the name points readers the wrong way. I rename the class to `ClassifyTask`, which matches the `classifyFile` call it wraps, and keep the work the same.

It is a private inner class, so the only references are inside this file: the constructor, the root task in `scan`, the `List` of child tasks, and the `new` for each subfolder. I update all four together, and nothing outside the file should need to change. Since behaviour stays the same, no new test is needed. Any existing scanner tests should still pass, and the project should still compile, which catches any reference I miss.